The square tab and the moment screens have controls that show nothing a screen reader can announce. The post button, the notices icon, the list tabs and the topics entry are affected. So is the close control on the moment notifications screen. In the moment detail, the comment box also has an empty hint when no reply target is set. Every one of these controls should carry a readable word, and the empty comment box should say what it is for. The tests should catch a control that goes unlabelled again. They should also check that the notices screen's close control still closes it.

Today the square-tab test checks that the notification icon starts MomentNotificationActivity, and it never opens that screen. The tab-switching test taps the tabs but does not check whether any of them expose a label. In MomentDetailActivity, setReplyTarget sets the input hint to an empty string when the target is null. A user with no reply target then sees a blank comment box. A blind user hears nothing at all. I'm switching that null branch to R.string.moment_comment_hint. The existing detail test currently asserts the empty hint, so it has to assert that string instead.

For the tests, I'll reuse the Labels.missing helper from the backend test package rather than adding ad-hoc contentDescription checks for each view. It walks a view tree and returns what lacks a word, so one assertion covers the whole square fragment view. The same goes for the notices screen's decor view. Putting the list in the failure message makes any regression name the offending controls. To open the notices screen, I'll take the started intent from shadowOf(activity).getNextStartedActivity() and build it with Robolectric.buildActivity(...).setup(). That way the screen gets the same extras the real tap passes.

One edge case matters here. Clicks on these screens are probably debounced against the wall clock, so a tap within a second of the last one is ignored. The close tap would then be swallowed. I'll sleep 1100 ms before tapping tv_close, as the backpack test does, and then assert isFinishing(). This pins down two things: every control on the square tab and the notices screen carries a word, and close still does its job once labelled.